The "Kata mutiara" screen (MaterialTextActivity) is built on a different base activity, colour helper and ad-request builder than the other screens. It also mounts MaterialTextFragment through fragment calls with unclear names (an `I_2` manager, an `a_2` record, `h` and `d(false)`), so nothing says which container the fragment goes into. Other screens and the menu click listeners are moving to the standard fragment API and shared helpers. This screen should match them: the same base activity, colour lookup and ad request, and a readable fragment setup that places the fragment in `frame_container`. The screen should look and behave as it does today.

Right now onCreate builds the banner AdView sized from the display metrics. It clears adContainer, adds the view and loads an AdRequest wrapped around `new AdRequestBuilder(7)`. It then wires the back button and takes `supportFragments()` into a field typed `I_2`. It mounts MaterialTextFragment by constructing an `a_2` around that manager, calling `h(fragment)` and then `d(false)`. Last, it sets up the toolbar titled "Kata mutiara" and colours its title and subtitle with `ColorResolver.resolve`. The class extends `ActivityBase`. FrameHomeActivity already extends `BaseActivity` and builds its request from `U0.y_2`, and is moving to import `ContextCompat`, so this screen is the odd one out.

My fix is to make this screen match those. The class extends `BaseActivity`. The ad request comes from `new y_2(7)`, keeping the same argument. Toolbar colours come from `ContextCompat.getColor` with the same `R.color.white`. The field becomes a `FragmentManager`, and the fragment goes in through `beginTransaction()`, `replace(R.id.frame_container, widgetFragment)` and `commit()`. I could keep the existing `a_2` record and only rename the variables, but that still hides which container `h` targets and what the `false` flag means. Naming `frame_container` outright matches what the click listeners are being changed to. It also makes the placement visible in the code.

For edge cases: `d(false)` probably means a commit that does not allow state loss, so plain `commit()` should be the right match. Inside onCreate the state has not been saved yet, so this should not throw. I also have to confirm that `BaseActivity` offers `supportFragments()`, `setToolbar` and `supportBar()`, with `setTitle` and `showTitle`, just as `ActivityBase` did. The ad sizing code, container handling and `AdView`/`AdSizeFactory` imports stay as they are. `MaterialTextMenuClickListener` and the other listeners that read `activity.fragmentManager` need the field type to agree, and the layout must really contain `frame_container`.

A test should launch the activity and check four things: `frame_container` holds a MaterialTextFragment, the toolbar title reads "Kata mutiara", the title and subtitle colours resolve to `R.color.white`, and adContainer has exactly one child, the AdView. I would also open the menu from this screen to confirm that fragment swaps still land in the same container.